The network service classes (transfers, profile, events, notifications, language, pending tickets, access token) hand their API calls off to a background thread through a helper and a dispatcher whose names, hd.b_2.V0 and f0_2.b, say nothing about what they do. The blocks passed in are generated-style inner classes such as TransferService$postApprove$2. Nobody can tell from the code which thread the calls run on or what each block does. I want these services to plainly show that they run on the standard IO dispatcher, with readable, purpose-named blocks. Behaviour, signatures and results must stay the same.

In TransferService, each of postApprove, postRecover, postReject, postReturn, postTransfer and putNominalitat returns hd.b_2.V0(f0_2.b, new TransferService$xxx$2(this, ..., null), continuation). The names are unclear, but in ProfileService and LanguageService the result of the same call is stored in a local called withContext and checked against COROUTINE_SUSPENDED. So V0 probably acts as a withContext and f0_2.b as the IO dispatcher. Nothing is functionally broken. The problem is that a reader cannot check the threading or follow which block goes with which API call.

My plan is to call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() directly, swapping the je.f0_2 import for those two. Each block becomes a small named class whose name states its intent: ApproveTransfersSuspend, RecoverTransfersSuspend, RejectTransfersSuspend, ReturnTransfersSuspend, CreateTransferSuspend and UpdateNominalitatSuspend. Each is built with the service and its arguments and driven by a lambda that calls invoke(cont). I could keep the existing $2 inner classes and only change the outer call, but they take a trailing null and their names still describe nothing, so that would leave half the confusion in place. Every class I introduce has to be written with an invoke(Continuation) that makes the matching TransferApiClient call.

The same rewrite applies across the other services. PendingTicketsService, ProfileService, LanguageService, NotificationService, EventService and AccessTokenService get the same import swap and their own named blocks. In ProfileService.postDeleteAccount and LanguageService.putLanguagePrefs, the COROUTINE_SUSPENDED check must stay as it is. A suspended call has to pass the marker back unchanged, and a completed one still returns Unit. EventService.getEvents also gets a more precise continuation type, CustomResponse<List<EventModel>>, and its callers probably need a look. Nothing else about the signatures changes.

Tests should pin down three things. Each public method forwards its arguments in order to the right API client call; for example, putNominalitat uses clientIdSecret and body, not a token. The client result comes back unchanged. The work runs on the IO dispatcher. For the two Unit-returning methods, a test should confirm that Unit comes back once the call completes.